The Robolectric test host can only drive the main activity's own window, so anything shown in a dialog or popup, such as the upgrade offer on the home screen, is invisible to tests and cannot be clicked. Rows and the title bar put their switch or action beside a text label, which the current "click the node holding this text" helper cannot reach. Tests also cannot check what ended up in the database. The overlay permission grant leaks from one test into the next. I want home-screen and permission-screen tests to see and click every window, find controls beside labels, read stored apps, and start each test clean.

Today `Host.nodes(activity)` collects `ViewRootForTest` roots by walking only `activity.window.decorView`. Compose dialogs and popups get their own windows, so the upgrade dialog the home tests need never reaches the semantics list. `texts(activity)` reads only `SemanticsProperties.Text`, while `click` also matches `ContentDescription`. That means an icon button can be clicked but never seen in the text list. When nothing matches, `click` fails through `last`, and the failure says nothing about what the screen did show.

To fix the window problem I'll walk every view that `WindowManagerGlobal.getInstance().windowViews` holds. That covers the activity, its dialogs and its popups at once, and the activity parameter is no longer needed. I prefer this to handing the activity's dialogs in one by one, because the tests shouldn't need to know which window a node lives in. Dropping the parameter changes the signatures, so StartTest has to move to `texts()` and `click(text)`.

I'll pull the matching into one private `SemanticsNode.texts()` that joins Text and ContentDescription, so what tests see and what they can click agree. I'll also add a waiting `shows(text)` built on the existing `idle { }`. `click` will use `lastOrNull` and throw an `AssertionError` that lists the visible texts. For switches and row actions I'll add `clickNextTo`. It takes the last node whose texts contain the label, goes to its parent, and clicks the first clickable sibling after the label. This works only when the control is a sibling of the label under the same semantics parent. I expect that holds for the home title row and the app rows, but the layouts still need a look. `label.parent!!` and `first` will fail loudly if that shape ever changes, and that's the behaviour I want.

For state the tests need `stored()`, which reads the DAO's `getAllSuspend()` from a plain thread and joins, the same way `store` writes. Room refuses main-thread queries. The DAO method is called directly there, so it is evidently blocking despite its name. I'll also add a `string(id)` shortcut. `reset()` will clear `ShadowSettings.setCanDrawOverlays(false)`, because that grant sits in static shadow state. Without the reset, a test that never grants permissions would start on the home screen whenever an earlier test had granted them.

Animations are the last issue. Without pausing, Robolectric's choreographer runs frames immediately, so animated visibility and list reordering can finish or skip in ways no device would. `ShadowChoreographer.setPaused(true)` in `startProviders` ties frames to the looper's clock, so `idle { }` has to advance time and animations take their real duration. `nodes()` already calls `measureAndLayoutForTest` on each root and idles the main looper, and that keeps lazy lists composing their items.

The new tests should pin all of this down. HomeTest should cover installed apps showing up and following installs and removals, the master switch turning `LocalConfig.isEnabled` off, a free user activating one app, the upgrade dialog appearing and being cancelled without activating the second app, and activating all. PermissionTest should cover each hint starting the right settings intent, getting started doing nothing while a permission is missing, and reaching the home title once both are granted. PermissionTest is also the one that depends on `reset()` clearing the overlay grant.